When a start flow never hands over to a staying screen, the output does not say when each screen switch happened or whether the screen left on top was already closing itself. Both are needed to tell a slow start from a stuck or self-finishing one.

Today the StartRunner loop prints "start: <top class> -> <intent>" for each newly started activity, and on timeout it throws an AssertionError naming the entry, timeoutMs and the top screen's class. That shows the sequence of screens but not how far into the budget each hop came, and "on top: X" reads the same whether X is waiting on something or has called finish and is on its way out. I want each start line prefixed with the elapsed milliseconds. I want the timeout message to append " (finishing)" when top.get().isFinishing() is true.

For elapsed time I derive it as currentTimeMillis + timeoutMs - deadline rather than adding another timestamp field. That is only correct if deadline is set to the start time plus timeoutMs, which I probably have but should check. No behaviour changes, only log and message text. A test around a deep link such as the brand link would exercise the start log. Pinning exact log text would be brittle, so I'd leave it unasserted.